The promotion screen has several rough edges. Sharing a promotion touches the view pager's drawing cache from a background thread, and when saving the image fails nothing is shown: the user taps share and nothing happens. Every time promotions reload, another page-change listener is stacked on the promotion pager. After a 201 (session expired) response the progress spinner stays visible behind the alert. The "go to login" button in the expiry dialog fires on every touch event and leaves the dialog open. Sharing should be reliable and report failures, and these flows should behave cleanly.

Today shareContent starts a new Thread, and inside run() it enables and builds binding.viewpager's drawing cache and reads the Bitmap. That is view work done off the UI thread. Only the MediaStore insertImage call and the later steps actually need the worker thread, and the chooser is already posted back with runOnUiThread. So I'll move the four drawing-cache calls ahead of the thread, capture the bitmap into a final local, and let the worker wrap it in the BitmapDrawable and insert it. The other option, wrapping the capture in a runOnUiThread from inside the worker, would mean extra hand-offs for no gain, since shareContent is probably already called on the UI thread from a click.

The catch block only logs. The existing comment notes that insertImage returns null on failure and that Uri.parse then throws, so a failed insert silently ends the share. I'll keep the log line and also post showAlertDialog(getString(R.string.alert_system_error)) onto the UI thread. The alert has to go through runOnUiThread because the catch runs on the worker. I'll update both comments so they describe the alert. I should check that alert_system_error exists and reads sensibly here. It is presumably used elsewhere already.

In the success branch of the promotion response handler, addOnPageChangeListener is called on binding.promotionViewpager every time a response comes in. If the data is fetched more than once, for example on resume or on retry, listeners pile up and each page change runs its handler several times. Calling removeOnPageChangeListener first would need a stored reference to the listener, and clearOnPageChangeListeners could also drop listeners added by other code. A boolean field that guards a one-time registration is simpler and keeps the existing anonymous listener as it is. The listener reads state at event time instead of capturing anything from the response, so one registration is enough. I should confirm that its callbacks don't close over response-specific locals.

The 201 branch clears the login state and shows the message, but unlike the other branches it never calls setProgressbarVisibility(false), so the spinner stays on. I'll add that call after showAlertDialog.

In the expiry dialog, the button uses an onTouch listener that opens the login activity and finishes on any MotionEvent. A single tap delivers DOWN, possibly MOVE, and UP, so openLoginActivity can run more than once. The dialog is also never dismissed, which can leak a window when the activity finishes. I'll gate the body on ACTION_DOWN and dismiss the dialog first, which keeps the existing "react on first touch" behaviour the comment describes. Switching to an OnClickListener would change that timing. The handler keeps returning false. I need to check that the local dialog variable is effectively final so it can be reached from the listener.

For testing: a share where insertImage fails should show the system-error alert and no chooser. Loading promotions twice and then swiping should fire the page handler only once per change. A 201 response should hide the progress bar. Tapping login in the expiry dialog should start the login activity exactly once and dismiss the dialog. Sharing should still attach the current pager image.